Analytics calls throughout the app use StatManager's `recordEvent3` for three-argument events (action, location, value). The name is unclear and inconsistent. Every such call, including the IM home tab's click/swipe tracking, should use the plainly named `recordEvent` so the stats API reads uniformly.

In IMHomeFragment's page-selection handling, case 0 checks `radio_btn_left` and case 1 checks `radio_btn_right`. Each logs a "tab_im" event with "xx" or "hy" as the second argument. The third argument is "c" when `clickPending` is set, and the flag is then cleared; otherwise it is "s". All of these go through `recordEvent3`. The same three-string call pattern shows up in the account dialogs, game detail listeners, blacklist and remark dialogs, location cache and SMS controllers. So this is a project-wide rename of call sites, not a local fix.

I'm only changing the method name. The arguments, the `clickPending` logic and the order of events stay the same. I still need to check that StatManager has a `recordEvent(String, String, String)` that behaves the way `recordEvent3` did. I also need to check that no other overload makes the call ambiguous and that every remaining caller is updated, since the build will catch any I miss. A useful test asserts that selecting tab 0 by click records ("tab_im", "xx", "c") and selecting it by swipe records "s".